The statistics tasks no longer compile against the current utility and application classes. DeviceInfo exposes getPlatform rather than getPlatformId, Md5Util exposes getMd5 rather than md5Hex, and the application's statistics switch is statisticsEnabled rather than enableStat. The device-event statistics task, along with its sibling stat tasks, needs to call the current names so the build works again. The parameters sent, the digest recipe and the sampling decisions must stay exactly as they are, so the server sees no difference.

In DeviceEventTask, the parameter-filling code reads the OS value through deviceInfo.getPlatformId(). It builds the signing string from the salt plus type, state, para, OS, net, version, UID and IMEI, and hashes that string with md5.md5Hex. Later, the send decision for cases 18, 20, 23, 19, 21 and 39 checks KugouApplicationHD.enableStat. These are the names that have gone away: DeviceInfo now offers getPlatform, Md5Util offers getMd5, and the application class declares statisticsEnabled, which is commented as sampled once per process from its ServerConfig percentage.

I am doing a straight rename of each call site rather than adding compatibility shims on the utility classes. Shims would leave two names for the same thing, and the rest of the stat tasks (LibraryStatTask, AppStartTask, AppRecommendTask, UserLoginTask, DayUseExTask and others) are moving to the new names at the same time. I assume getPlatform and getMd5 return the same values their old counterparts did, but that still needs a check in DeviceInfo and Md5Util. The digest must match what the server recomputes, so the concatenation order and the salt stay untouched. Only the method that hashes the string changes.

The other switch cases and the debug log text stay as they are. A useful test builds a known DeviceInfo and stat data and asserts that the params map holds the same Type, State, Para and md5 values as before. A second test toggles statisticsEnabled and checks that cases 18, 19, 21 and 39 send only when it is true.